The workflow detail screen no longer builds. Its analytics events and shared button component have changed shape. Events are now passed as their shared instance, not by bare name. TextButton now takes a label and an isEnabled flag. The screen should compile again, keep tracking link opens and closed step panels, and keep its previous/next buttons working.

This file calls analytics.track with OpenLinkEvent and CloseStepPanelAction written as bare names. Other callers across the codebase now pass events as OpenLinkEvent.INSTANCE, SignOutMenuEvent.INSTANCE and SaveImageSelectedEvent.INSTANCE, so I will switch both calls here to the .INSTANCE form. The close-step handler still navigates back first and then tracks inside the same launched coroutine, and I am not reordering that. In WorkflowDetailButtonRow, TextButton is called with text and enabled. The component's parameters are probably label and isEnabled now, matching the renames in other composables such as CHRPFooter's state and onQuerySubmit. I will rename those arguments only. The enablement conditions stay exactly as they are: index > 0 for previous and index < steps.size - 1 for next.

I am not adding wrapper overloads to keep the old names alive. Every other caller is being moved to the new shape, so a parallel path would only linger. I still need to check that TextButton has no other callers left using the old parameter names. A test should confirm that previous is disabled at index 0 and next is disabled on the last step, and that each event is tracked once per action.